The score-product order detail screen has fallen out of step with the shared helpers it calls. The login check, the throttled click helper, the title-bar helper, the WeChat pay entry point and the order view model's load, refund, receive and cancel calls now go by different names. Other order screens have already moved over, but this one still uses the old names and will not build. It should use the current names and behave exactly as before: same order loading, same refund, receive and cancel requests, same pay flow, and same login gate on the customer-service button.

Today the activity loads its order through `vm.loadProductOrderDetail(productOrderId)`. The result comes back through the `vm.orderDetail` observer registered in `initState`, not from the call itself. Refund, receive and cancel go through `refundProductOrder`, `receiveProductOrder` and `deleteProductOrder`, each given the order id and a request object (`RefundOrderRequest`, `ReceiveOrderRequest`, `CancelOrderRequest`) bound to this activity. Paying calls `PayUtils.getInstance().payOrder` with the `order_sn`. The title bar is padded with `StatusBarUtil.setTitleBarPadding`. The service button uses `setThrottledClick` and checks `isLoggedIn()`. Sibling screens now import `isLogin` and `launchUI`, and call `startWechatPayOrder` and `StatusBarUtil.setTitleBar`. So the shared names have probably moved, and this file is left referencing symbols that may no longer exist.

The fix is to retarget each call site and change nothing else. The utility imports become `isLogin` and `setOnSafeClickListener`. The title bar uses `StatusBarUtil.setTitleBar`. Pay uses `startWechatPayOrder` with the same activity, `order_sn` and `PayCallback`. I could keep thin aliases under the old names instead, but the other activities are switching outright, and two names for one helper would just drift apart again.

The view model is the part that needs care. The new names map load to `getProductOrderDetail`, refund to `requestOrderInfo`, receive to `requestOrder` and cancel to `requestProductOrder`. Why these names were chosen is unclear, and none of them say what the call does. `requestOrderInfo` for a refund and `requestProductOrder` for a cancel are easy to mix up. Before editing I still need to open the view model and confirm that each method does what the old one did and takes the same arguments. Each request object must reach the method that expects it, or a cancel tap could end up sending a refund. The comments on `initData2` and `refundOrder` still describe the flow correctly, so they stay.

Edge cases are the ones the code already handles. A user who is not logged in and taps the service button must still go to `startLoginActivity` and never open customer service. The safe-click helper should still debounce repeated taps the way the throttled one did, and I need to check that. The file must compile against the current utility and view model. A test should tap cancel, refund and receive and check that each sends the matching request object. It should also check that pay passes `order_sn` and that the login gate holds for a user who is not logged in.